The ruined glider structure never spawns with its last mirror option or its last rotation option, so some orientations never show up in generated worlds. Every mirror and rotation should be possible, as it should be for the other custom structures.

Right now the glider's placement settings pick the mirror with nextInt(Mirror.values().length - 1) and the rotation with nextInt(Rotation.values().length - 1). nextInt's bound is exclusive, so the "- 1" is an off-by-one that leaves out the final constant of each enum. I could hard-code counts like some sibling features do with nextInt(2) and nextInt(3), but that has the same flaw. Bounding by values().length with no subtraction covers every constant and stays correct if the enum ever grows. The ruined house has the same "- 1" bug, and the maze, the two towers and the fortress use fixed bounds, so I am fixing all of them together.

The draws still come from context.m_159776_() in the same order. The only difference is the bound, and that alone can change what a given seed produces for these structures. Because of this, the world-gen test no longer holds. It asserts that the mirror is only NONE or LEFT_RIGHT and that the rotation is only one of the first three. Those assertions and their now-unused imports have to go. The test should keep checking the position, the processor list and ignoreEntities.